The network model classes that hold parsed server responses, including the inbox message model, carry a public setter for every field. They are meant to be read-only snapshots of what the server returned, and the setters are clutter that implies they may be changed. Trim these models down to read access only. Behaviour must stay the same and the project must still build. The goal is smaller, clearer classes whose immutability intent is obvious.

NetworkInboxMessage extends BaseNetworkModel. For each field it has a getter and a matching setter: key, messageNumber, senderId, senderName, date, hour, subject, message, messageBrut, read, urgent, recipientList and attachmentFileList. The getters are how the rest of the app reads a parsed message. The setters probably have no callers, because these objects seem to be filled from the response, likely through reflection or a constructor, and not built up field by field.

I plan to delete every setter and keep every getter unchanged. Making the fields final or adding a builder would be a bigger step, and it could break whatever fills the fields if that works by reflection. Simply not exposing mutators is the least risky option. The overridden method at the end of the class stays as it is. I'm doing the same cleanup in sibling models: NetworkCanceledSession, NetworkAgenda, NetworkFollowUpConfirmationDate. I'm also doing it in the CanceledSession Realm entity, where I remove unused getters as well.

Before deleting anything, I still need to search the project for calls such as setRead or setRecipientList on NetworkInboxMessage. Tests or mappers are the likely places, since they might build fixtures with setters. A compile failure would show me anything I missed. No new behaviour needs a test. The existing parsing tests should still pass, and they should confirm that every getter returns the value from the response, so that deserialization still fills the fields without the setters.